Right now the settings file path is fixed once, when ProgramProperties is constructed. If the working directory (user.dir) changes later, saveProperties still writes to the old location. Loading and saving should both follow the current working directory so the settings can be tested in a temporary directory.

Today the constructor builds propertyFile from getWorkingDirectory() and PROPERTY_FILE_NAME, and stores it in a final field. saveProperties then writes to that stored field. getWorkingDirectory() reads System.getProperty("user.dir") on every call, but the settings file only reads it once. The error log is a different case: the new test expects loggException to write into whatever directory user.dir names at the time it is called. So I want the settings file to resolve its path from user.dir at the moment it is used, the same way.

I'll replace the field with a static getPropertyFile() that builds the File on each call. The constructor and saveProperties will both call it. I could have kept the field and added a setter, but that would add state that has to be kept in sync. A path that is computed on each call is simpler, and callers outside the class can also ask where the file lives. I'll check whether anything else in the project uses the old field. A test should point user.dir at a temp directory, save the settings, and check that the file appears there. It should then reload and confirm that the values and the last-opened list come back, newest first, without duplicates, five at most.